The first-start test for the main activity does not really prove that the bundled "labs" database is copied whole. It sizes its comparison by the copied file, so a truncated copy can still pass, and a short read can make it fail for no real reason. The test should compare the complete asset with the complete copied file and report clearly on a mismatch.

Right now firstStartShowsHomeAndCopiesTheDatabase allocates a buffer of database.length() bytes, the size of the file the app wrote, and fills it with one read() from the "labs" asset. That has two flaws. If the copy is truncated, the buffer only takes that many leading bytes of the asset, so the comparison still matches and the bug goes unnoticed. A single read() is also not required to fill the buffer, so a short read would leave zeros and cause a false failure. I want to read the whole asset stream with readAllBytes and compare it against Files.readAllBytes of the copied file. That way the length is checked too, and no partial-read handling is needed. The asset stream is not closed either before or after my edit. That does not block this fix.

I am also swapping assertTrue(Arrays.equals(...)) for assertArrayEquals. A failure then points to the first differing index instead of just saying false. With that, the Arrays import is no longer needed. While I'm in here, I'll fetch the Context first and get the database path from it, instead of calling RuntimeEnvironment.getApplication() twice. InputStream.readAllBytes needs Java 9 or later on the JVM that runs the tests, so that setting probably needs a look. The rest of the test, including the launch intent, fragment and RTL checks, stays the same.